VisibilityTargetMapper is written against material.TargetVisibility. The bottom-sheet state it is meant to serve uses Compose Material3's SheetValue. The mapper should accept SheetValue targets and keep its behaviour: with skipHidden set, Hidden is rejected and every other target is allowed.

Right now invoke casts its argument to material.TargetVisibility, null-checks it as "targetValue", and returns false only when skipHidden is true and the target is TargetVisibility.Hidden. Every other case returns true. The sheet code it is handed to probably works with androidx.compose.material3.SheetValue, so the cast to TargetVisibility would fail with a ClassCastException once SheetValue values reach it. I only need to change the import, the cast and the Hidden comparison to SheetValue. The logic and the comment stay as they are, and I keep the local name targetVisibility to keep the edit small.

I am not adding a bridge that converts SheetValue to the old enum. It would mean a second mapping to maintain for no gain. Callers that build this mapper or pass values through it still need a look to confirm they now use SheetValue. A test should cover four cases. With skipHidden false, the mapper returns true for Hidden. With skipHidden true, it returns false for Hidden and true for the other SheetValue entries. Passing null still fails the "targetValue" check.